The resource loader is hard to read. It has two private methods that do the same thing, storing the fetched play resource and its follow token, and each call site picks one of them at random. In the subtitle-preparation code, a local variable called configJson actually holds the path of the download directory. The chained subtitle download call is also wrapped at odd points inside its parentheses. I want this cleaned up with no change in behaviour, so the next person reading or changing the fetch and subtitle flow does not get misled.

In PlayResourceLoader, setResource and setResourceAndToken both assign playResource and read followToken from playResource.getArgs().getFollowToken(). fetchPlayResource passes this::setResource to doOnNext. The duplicate adds nothing, and a later fix to one method could easily miss the other. I'll delete setResource and point doOnNext at setResourceAndToken. Since the bodies match, emitted items update the same two fields as before. I should still search the class for any other callers of setResource before removing it.

In the subtitle method, configJson is what Utils.getDownloadDirectory(1).getAbsolutePath() returns. It is used to build downloadDir and as the root for isWithinDirectory. The name suggests a JSON config, which it isn't. I'll call it m3u8Directory, to match what the directory seems to hold for offline playback. That part is probably right but worth checking against how OfflineM3U8Handler serves files. The rename touches only this local, so the path concatenation and the directory check stay identical. I'll also reflow the commonService.getUrl(...).observeOn(Schedulers.newThread()).flatMap(...) chain and the FileIOUtils.writeFileFromString call so that line breaks fall between arguments or calls, not right before an opening parenthesis. The getBytes default-charset behaviour and the headLength * 1000 offset stay exactly as they are. This is a formatting pass, not a fix.

The same tidy-up covers similar naming oddities elsewhere: landlordUri in the M3U8 handler becomes requestUri, and Listener.Upload becomes upload in UploadStrategy. The second is an interface change, so every implementer has to be renamed with it or the build breaks. Tests only need to confirm behaviour is unchanged. After fetchPlayResource emits, the loader should report the same follow token. The subtitle path should still land under resourceNo/subtitles in the download directory. A resource number whose ".." would leave the download directory should still be rejected with "invalid resource no in Playlist".